The comments in the push-token sync worker describe its outcomes with opaque labels (x_2, w_2, v_2) that appear nowhere in the code, which actually returns Result.Success, Result.Retry and Result.Failure. Readers have to guess which label means which. The comments should name the real result types.

PushTokenSyncSuspend has two comments that describe behaviour. One covers the early exit when NotificationHelper.deviceId is null or hasRegisteredDevices is false. That path returns new Result.Success() without contacting the server, but the comment calls it x_2. The other covers the HTTP mapping. A null response maps to Retry, 200 or 401 to Success, 500 or above to Retry, and other codes such as 404 to Failure. In the comment these read as w_2, x_2, w_2 and v_2. Those labels are unclear. The code the comments sit above uses Result.Success, Result.Retry and Result.Failure, so the comments should use the same names.

This is a comment-only change and behaviour stays the same. I checked the mapping against the code that follows: the null check produces Result.Retry, which confirms w_2 means Retry. UnpinSuspend's comments use the same labels, so I'm rewording those in step. No test is needed, since nothing executable changes.